The movie script screen crashes or misbehaves in several ways. Reopening its view can throw from the event bus. An empty share-url config kills the app instead of reporting an error. Tapping the list footer crashes. The progress dialog stays on screen when a request fails. All of these should fail gracefully, without a crash or a stuck spinner.

The fragment calls EventBus.getDefault().register(this) on every onCreateView. When the view is recreated and the fragment is still registered, that call probably throws, because registration likely isn't undone until later in the lifecycle. Checking isRegistered first lets the same code run on each recreation. I prefer that to moving the call into a run-once block, and it matches what I'm doing in MusicDetailFragment. The config callback throws a RuntimeException when the value is empty, which crashes the app. Calling failure with the same message and returning leaves shareurl unset.

The item click listener indexes movieCommentList with the raw position. The footer at the end of the list reports a position at or past the list size, so I return early in that case. In the onFailure callback near the bottom, only a toast is shown and mProgressBar keeps spinning, so I dismiss it there too. Tests should cover a view recreated twice with no exception, an empty config value with no crash, a footer tap, and a failed request dismissing the dialog.